The view binding for the search essay question holder resolves its views through a helper, ViewFinder, from an unnamed package. The other view bindings are moving to ButterKnife's own utilities. This one should do the same, so all bindings share the library's lookup and failure behaviour. The fields bound, the ids used and the error labels should stay exactly as they are.

The constructor of SearchEssayQuestionAdapter$SearchEssayQuestionViewHolder_ViewBinding sets materialTitleView, questionTitleView and sourceView. It calls ViewFinder.findRequiredViewAsType with the source view, an id from VideoRes.id, a "field '...'" description and the expected class: UbbView for the two titles and TextView for the source. The sibling bindings are switching to butterknife.internal.Utils, and they already import butterknife.Unbinder. So keeping one file on ViewFinder would leave a second, parallel lookup path. Utils offers findRequiredViewAsType with the same argument order, so I can swap the class name and the import and leave every argument alone. I keep the VideoRes import, because the ids still come from there. I am not switching to the module's R, which some siblings already use, since I don't want to change which resources resolve.

The edge case to watch is failure. A missing view or a wrong type should still raise an error that names the field. Utils builds its message from the description string, which stays the same. Whether that message text matches ViewFinder's exactly still needs a look. A test should inflate the item layout, check that all three fields are non-null and of the right type, and check that a layout missing source_view fails and mentions 'sourceView'.